The resampling code in MultipleSimulator reads and writes the time entry of observation rows by the bare index 0. This hides what the number means and makes the row layout easy to get wrong. The time slot should be referred to by a name, so the layout is clear and stays consistent wherever rows are built or read.

Each observation row here holds the time at index 0 followed by the observable values. That layout is why observableCount is computed as length minus one and why padded rows are allocated with observableCount + 1 slots. Right now the method reads the first observation's time with a literal 0 and writes each padded row's time with a literal 0. The meaning of that zero comes through in the comments and in the variable name firstObservationTime. I want both accesses to use a named index, OBS_TIME, so the code says that it is reading and writing the time.

This changes no behavior as long as OBS_TIME is 0. I still need to check where OBS_TIME gets defined, probably as a constant on this class or the listener, and whether other places in this class or in its callers still index time with a literal 0. Those should switch too, so the layout has one meaning everywhere. Existing tests of the resampling, especially padding before the first observation, should pass unchanged and pin down that the time values land in the same slot as before.